The session helper no longer builds against the reworked shared modules. The thread utilities, file utilities, device cache, lock cache, password store and play-module helpers it calls have moved or been renamed, and the play module it imported is no longer a dependency. Logout, account clearing, cache clearing, device deletion and the cloud-password lookup need to do the same cleanup through the current APIs, so that signing out and removing a device still leave no stale data behind. Callers also want two small helpers: one that gives the phone's region from its locale, and one that keeps an activity's screen on or lets it turn off.

The helper is a set of static entry points that clear state. On logout it clears scene data and caches, then the lock cache. If the user type is 1 it logs the user out. It drops the auth token when that token is non-empty, and it drops the saved account when deleteAccount is set. It also resets the alive login on a background thread, clears web URLs and resets the device cache. It then routes to the welcome or login screen, calling release on the IoT media provider first. clearAllCaches posts clear events, cancels every notification and removes panorama and definition values through PlayModuleUtils and PlayUtils. deleteDevice runs on ThreadPool, removes the device and its extra from the device cache, deletes snapshots, touches panorama and zoom state, and finally posts "event_message_device_deleted".

Almost every one of those calls goes to something that has moved. ThreadUtils now lives in app.base, and other files already import it from there. FileUtils2 sits under mobilecommon.utils. The device cache manager has become getDeviceManagerApi, which the database helper already uses for listDeviceExtras. EllaLiaManager is reached through INSTANCE.getPwdManager(), again matching the database migration code. PlayModuleUtils goes away with the play-module import. So this is mostly a one-to-one port, and I want each call to keep the meaning the comments describe.

Here is how I map each call. The lock cache clear becomes getLockRepository().clearAllLocks(). The token check reads getUserToken() and clears it with clearLoginState(). runInBackground becomes execute, and ThreadPool.execute becomes submit. Both still run off the calling thread, so the comments about resetAliveLogin possibly outlasting the redirect, and about deleteDevice returning before the cleanup finishes, remain true. The device cache's resetAll, clearCache, getDeviceExtra, removeDevice and removeDeviceExtra map onto clearAll, getDeviceExtra, removeDevice and clearDeviceData. The media provider's release becomes clearLoginCache in both navigation helpers. exitLogin(context) becomes clearAccountData(). For the play-module calls, PlayUtils.removeEncryptedValues takes the keys "PANORAMA_URL", "MEDIA_PLAY_DEFINATION" and "MEDIA_DEFINATION_G_TWO". On delete, the per-device calls become removePanoramaUrl and clearChannelZoomFocus with 0. I prefer PlayUtils over pulling the play module back in, because the helper already depends on PlayUtils. Two mappings need a careful look before I trust them. The comment next to the deleteAccount branch promises that the remembered account is dropped, so whatever replaces clearSavedAccount must do exactly that; I'm inclined to call refreshToken there, but I need to confirm what it does. I also need to confirm that removeEncryptedValues("PANORAMA_URL") covers what clearPanoramaUrl(context) used to clear.

A few edge cases stay as they are. The comment still warns that getAuthToken must not return null or the length check throws. getCloudPassword still falls back to the serial code when the extra is missing or its cloud password is empty, so only the lookup source changes. The login and welcome routes keep NEW_TASK and CLEAR_TASK flags.

The two new helpers are small. getRegionCode returns Locale.getDefault().getCountry(), which is "" when the locale has no country, and the doc says so. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the window when the context is an Activity, and does nothing for any other context, since only an Activity has a window. I still need to check that Activity is imported in this file.

Tests should pin down several things. The deleteAccount branch must actually leave no saved account for the login screen. The token branch must be skipped when the token is empty. deleteDevice must post its event only after the device and its data are gone from getDeviceManagerApi. setKeepScreenOn must toggle the flag on an Activity and leave a plain application context untouched. getRegionCode must return "" for a locale without a country.